When a coroutine calling the Panda remote data source gets cancelled, the cancellation is swallowed and turned into a generic "data exception" error Resource and logged as a failure. Cancellation should propagate normally so cancelled work stops quietly instead of surfacing bogus errors.

The request wrapper in PandaRemoteDataSource catches every Exception, logs its message through Logger under the "PandaRemoteDataSource" tag, and returns error() built from the data_exception string. The same catch also turns a non-numeric response code into that generic error, since toInt() throws. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request — a screen closing, for example — the cancellation is caught here. The coroutine then carries on with an error Resource instead of stopping, the log gets noise, and the user may see an error message for work nobody wants anymore.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific exception types: the code-parsing fallback and other failures still need the catch-all. A test should check that cancelling the caller propagates the cancellation and produces no error Resource, and that an ordinary exception still yields the data_exception error.